The inbox ad loading and insertion code identifies folder types by bare integers such as 0, 6, 10, 11, 12, 14, 16 and 17. Readers have to rely on comments to know what each number means, and the numbers can drift from the shared folder-type definitions. The folder types should be referred to by their named definitions so the logic reads clearly and stays consistent. Behaviour must not change.

Right now retrieveInboxAdsForAllFolders requests ads for type 0 first. It then walks FolderTypes.smartInboxFolderTypes and skips 16, because that type would reach the unsupported-type branch and throw an IllegalArgumentException. The targeting-section `when` sends 0 and 6 to "app_and/inbox". It sends 10, 11, 12, 14 and 17 to a section built from FolderTypes.FOLDER_TYPE_TO_NAME. In InboxAdDbInserter, folders of type 6 get the "unknown_" prefix. All of these are magic numbers, while FolderTypes already holds the named constants. I want to use those names (inbox, unknown, newsletter, orders, general, social media, contracts, undefined smart folder) and keep every branch the same.

The main risk is a wrong mapping. I need to check each constant's value in FolderTypes against the literal it replaces: inbox is 0, unknown is 6, undefined smart folder is 16, and the five smart types are 10, 11, 12, 14 and 17. I'm keeping the existing comments, because they explain why 16 is excluded. The inserter file needs the FolderTypes import. A test should check that each type still resolves to the same targeting section, that type 6 still gets "unknown_" and type 16 is still skipped, and that any other type still ends up in the throwing branch.